Screens and presenters that fetch a JSON reply (code, msg, data) still go through the data manager's generic post call. All of them, including the listener's fast-service info and price saving, should use the data manager's dedicated call for such replies, so request handling stays consistent across the app.

Right now `loadFastInfo` and `setFastPrice` call `dataManager.post` with an endpoint path and a parameter map, then read the reply themselves. `loadFastInfo` passes `data` on only when `code` is 0 and `data` is non-null. `setFastPrice` always toasts `msg` and calls `onSaved` only when `code` is 0. The same pattern repeats in many other presenters and list activities. These callers all expect a code/msg/data reply, so they probably belong on the data manager's reply-oriented method rather than the generic post. I still need to check how the two differ, especially in error and thread handling. I am switching each call site directly. Keeping `post` as a silent alias would hide which path each caller really uses. This is a method swap, not a new wrapper.

The endpoint strings and parameters stay exactly as they are. So does the caller-side checking: the `code` test, the null check on `data`, the toast, and the callbacks. Callers that add `observeOn` keep it. Before I can treat `post` as unused, I need to look for any remaining callers in files I have not touched. A test should check that `setFastPrice` sends `price` to `app/listener/setFastPrice` and fires `onSaved` only when `code` is 0. It should also check that `loadFastInfo` skips the callback when `data` is missing.